Stepping through cases on the learning screen, and through the training and games screens, loads a fresh case image each time. The previous image's texture is never released, so GPU memory leaks as users browse. Replaced images should be freed, and a test should prove it.

In RubikLearningScreenIf, the title update builds a new Texture from the case's image file for each of the two mAlgoImage slots, wraps it in a TextureRegionDrawable and sets it. The old drawable's texture is simply dropped. libGDX textures are native resources that the garbage collector does not free, so every "Next Case" leaks one or two textures. RubikTrainingScreen and RubikPlayGamesScreen use the same pattern for their mAlgoImage. I plan to dispose the old texture just before the new drawable is set, and only after the new one has loaded. That way a missing file still leaves the old image intact, as the existing comment promises. The null check covers the first load. Disposing in screen dispose() would not help, because the leak grows while the screen is open.

The learning screen test should take the texture behind mAlgoImage[0] before tapping "Next Case". It should then assert that its texture object handle is 0 afterwards, since dispose() resets the handle.